When a place is created by name in DorrorixFirstActivity, the ListBean passed to CreateDorrorixActivity sits in a local called `list`. That name reads like a collection, not a single place entry. Give the local a name that says what it holds. Nothing about what the editor receives should change.

In the create-by-name branch I build a SearchCityEntity.DataBean.ListBean with empty locationId, province and city. I send it as the "routeEntity" extra next to the typed address, then start CreateDorrorixActivity with request 123. The local is called `list`. It is one ListBean, and the comment above it already calls it a place. Next to the other ListBean and list handling in this activity, the name invites a misread when someone traces what the editor gets. I'm renaming it to `place`, which matches the comment.

This is a pure rename. The setters, the putExtra key "routeEntity" and the request code all stay the same, so the Intent and onActivityResult behave as before. The name is local to this block, so nothing else in the file or project needs touching. I'm not renaming the ListBean type itself, because that would ripple into the entity and every caller. The only thing to confirm is that the branch still compiles and that the editor still receives a ListBean with empty ids under "routeEntity".